After the recorder window goes GONE, the volume meter recycles its bitmaps and never loads them again. When the recorder is reopened, the meter stays blank. Reopening the recorder should show the level bitmaps again, while they are still freed while the window is gone.

Today, when VolumeView gets a window visibility change to GONE, it recycles every bitmap in volumeBitmaps. After that, onDraw skips the recycled ones for good. Nothing reloads them when the window becomes VISIBLE again, so a reused view draws nothing. I want the freeing to stay, because that is the reason the view listens for GONE. So the fix belongs on the way back. When visibility turns VISIBLE and the first bitmap has been recycled, I clear the list and call init(context) again so it reloads. I could load the bitmaps lazily in onDraw instead, but init already knows how to load them, and the visibility hook is where they get dropped, so it makes sense to restore them there too. Checking only get(0).isRecycled() is probably enough, since GONE recycles all of them together.

The test already checks that the pixel at height 138 is level(0) before GONE and 0 after it. It should now also dispatch VISIBLE and expect level(0) at that spot again. I will rename the test to match.